Null-safe equality checks are spread across several helpers that do the same job under different names and packages, such as app.util.NullSafeEquals.equal and intrinsics/lang NullSafeEquals.areEqual. Equality code should go through one shared null-safe comparison so behaviour stays consistent and easy to read.

ResolvedPlaybackUrl.equals compares url and cachedFilePath through app.util.NullSafeEquals.equal. Other classes do the same job through intrinsics.NullSafeEquals.areEqual or lang.NullSafeEquals.areEqual, so there are three helpers for a single operation. I want every equals method, and spots like the color filter check in Painter and the variant URL check in PlaybackCache, to call the Kotlin runtime's Intrinsics.areEqual. That is already a dependency, and it has the same null-safe contract: both null means equal, exactly one null means not equal, otherwise equals is called.

For this file the change is only the import and the two calls in equals. The field order and the short-circuiting stay as they are. hashCode is untouched, so the equals/hashCode contract does not move. Once no callers remain, the old helpers can probably be deleted, but I still need to check the rest of the project for uses. A test should pin down that two instances with null cachedFilePath are equal, that null versus non-null is unequal, and that differing urls are unequal.